The account selector has no title strings reachable through the shared string-code class. Screens that choose a paying-from account, or a destination account, cannot show a proper heading. Internal transfers need their own wording that differs from ordinary payments.

CodesF is a final class of public static int fields. Each one maps a logical name to a resource id under au.com.valrevan.R.string, such as firstScreenCardTitle and firstScreenCardSubtitle. UI code probably looks up text through these fields instead of going to R directly, so the account selector needs entries here before it can show its headings. It needs four of them: paying from, paying from for an internal transfer, paying to, and transfer to for an internal transfer. Keeping the internal variants as separate resources lets copywriters word them independently, and that is simpler than formatting one string with parameters.

I'll group the four fields under a short comment and follow the file's existing pattern. The matching string resources have to exist in the resource files, with any translations, or the build fails. The selector code then has to choose between the internal and external title. A test should check that each mode shows the right title.